The app's screens listen for their own internal broadcasts, such as profile changes, balance updates and uploads, but they register those listeners without saying whether other apps may deliver to them. From Android 13 that should be declared, keeping these listeners private to the app while older devices behave as before.

Right now this fragment calls getActivity().registerReceiver(updateReceiver, intentFilter) for "PROFILE_CHANGE" with no export flag. The same pattern appears in the home, wallet, video list, audio list and user profile screens. On Android 13 and later, these receivers only ever handle our own actions, so they should be registered as RECEIVER_NOT_EXPORTED. I could put a Build.VERSION check inline at every call site, but that repeats the same branch many times. Switching to LocalBroadcastManager would mean touching every sender too. A single static helper in AppConstant, registerAppReceiver, keeps each call site to one line.

The helper still passes no Handler. That matters because the comment here relies on onReceive running on the main thread only after setupListeners has created storeUserData, and that still holds. Unregistering stays as it is. I probably need to confirm the compile SDK is high enough to reference TIRAMISU and RECEIVER_NOT_EXPORTED. A test should check that in-app broadcasts still reach the receiver both below and from API 33.